The variants of HomeRenewEffect are named inconsistently. Most have no suffix, and two (NavigateSDUI, ShowNotificationAgreementsBottomSheet) break the pattern in their own ways. At call sites it is hard to tell these effects apart from state or events. Every variant should follow one clear naming convention, so that emitters and collectors read the same way.

Today the sealed interface HomeRenewEffect holds ShowSnackbar, NavigateSearch, NavigateCart, NavigateDeeplink, NavigateInBox, NavigateSDUI, ShowNotificationAgreementsBottomSheet and ShowIxmeRioPopup. The fields stay as they are: visuals, screenName, deeplink, privacyMktAgreement and campaignKey. I'm adding an Effect suffix to every variant. I'm also changing SDUI to Sdui to follow Kotlin acronym casing, and dropping BottomSheet from the agreements effect. The effect should say what it means, not how the UI shows it. I'm not turning this into a nested namespace or a separate hierarchy, because a plain rename keeps the sealed `when` exhaustiveness in the collectors.

Every reference has to be updated. That means HomeMainRouteEffectCollector's `when` branches, which already use the new names, and any place in HomeMainViewModel that sends effects through the effect flow. Other emitters and tests probably need the same update, and a search will catch the rest. Because the interface is sealed, the compiler flags any branch I miss. A test should check that each trigger in the view model emits the renamed effect with an unchanged payload.